The photo viewer activity has some small cleanliness problems. The static helper that loads a bitmap from a local path is spelled "getLoacalBitmap", and onCreate makes a resource-id lookup whose result is thrown away. The misspelling should be fixed and the dead call dropped. Behaviour should stay the same.

In PhotoViewActivity, the static helper that decodes a local file is named getLoacalBitmap. It strips anything up to and including "://" and then decodes with inJustDecodeBounds first. The background loader calls it whenever the parameter does not start with "http:" or "https:". I am renaming it to getLocalBitmap and updating that call site. Because the method is public static, other classes or plugin code may call it by the old name. I still need to search the project for any other callers before renaming, instead of assuming this call site is the only one.

In onCreate there is a bare getId(this,"id","iv_photo") call, and its result is discarded. The very next line repeats the same lookup inside findViewById. The bare call is dead, so I am removing it rather than caching the id. Neither edit changes runtime behaviour. A quick check should open a local image and a remote http image in the viewer and confirm both still display.